When a share token is recognized and no activity is in the foreground, the handler exits early. The "showing" state is then never reset and success is never reported, so later tokens can be blocked or mis-tracked. The dialog should still be skipped, but the state reset and the success report should happen in every case.

Right now, in the token-recognition callback, I get the top activity from ShareSdkManager.getInstance().getTopActivity(). If it is null I return immediately. The existing comment says this return skips the reset of the showing state and the success reporting that come after this block. So whenever the app is in the background, or between activities, at the moment recognition completes, the showing flag probably stays set. That can suppress every later token, and the recognition is not reported as successful even though it worked.

I don't want to duplicate the reset and reporting inside a null branch. Instead I'll fold the null check into the existing condition: show the dialog only when the activity is non-null and isTokenProcessed is false, then fall through to the shared tail. The null check has to come first so isTokenProcessed never receives a null activity. A test should cover a null top activity: no dialog is shown, the showing state is cleared, and success is reported. The non-null cases should behave as before.